The adapter-observer helper that both casino screens use has callback parameters with misleading names, such as expanded, collapsed or idle app-bar states and item-level events. They do not say which adapter notification fires each callback. Callers should be able to see from the names exactly which data change triggers their code.

In `CasinoPromoFragment`, `createAppBarObserver` builds a `GiftsLoader` around `contentAdapter`. Each of its callbacks only calls `setAppbarScrollable`. The parameter names (`onExpandedDone`, `onExpandedCallback`, `onCollapsedCallback`, `onIdleCallback`, `onStateChangeCallback`) read like app-bar state events. Judging by their arities (none, two, two, two and three arguments), they are really the adapter data-change callbacks. `ProvidersListFragment` uses yet another set of names for the same helper. I plan to give the parameters the names of the standard notifications: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. I will also rename `startObserving`/`stopObserving` to `register`/`unregister`, so the whole API reads like registering a data observer. I prefer this to adding comments at each call site.

Every caller passes these as named arguments, apart from the trailing three-argument lambda in `ProvidersListFragment`, so each one has to be updated, and any other usages in the project still need a look. The lambda arities must still line up. `onChanged` takes nothing, so the `::setAppbarScrollable` reference still fits, and the move callback takes three arguments. A test should check that each adapter notification reaches its matching callback and that no events arrive after `unregister`.